The favorites list goes stale when it is refreshed. After every class is unfavorited, the old entries stay on screen. If favorites come back after the header bar was hidden, it stays hidden. Sticky date headers keep pointing at an outdated list. The screen should always reflect the current favorites.

When the list of today's classes is null or empty, the code hides `binding.appBarLayout` but leaves the previous adapter attached to `mRecyclerView`, so old rows remain visible. The non-empty branch builds a new `EventByDateRecyclerAdapter` but never sets the app bar back to visible, so it stays hidden after an empty refresh. The sticky header decoration is added only when `getItemDecorationCount() == 1`. After the first load, the `RecyclerviewStickyHeaderDecoration` at index 1 therefore keeps its reference to the first adapter, and its headers follow stale data.

My fix clears the adapter in the empty case and makes the app bar visible again in the non-empty case. For headers, if the count is above 1, I remove the decoration at index 1 and then always add a fresh one bound to the new adapter at index 1. I prefer this to pointing the old decoration at the new adapter, because I'm not sure the decoration allows that. I leave index 0 alone, since it is probably a divider that is set up elsewhere.

A test should pin down three things. Going from non-empty to empty shows no items and hides the app bar. Going from empty to non-empty shows the app bar again. Repeated loads leave exactly two decorations, with headers matching the latest data.